The same "add to inventory, drop the overflow at the player's feet" logic is copied into several places: cheque creation, shop purchases, lootcrate handouts and rewards. This refactor should keep that behaviour but put it in one shared spot, so the copies cannot drift apart.

Today the cheque listener, the shop listener, LootcrateManager, Economy and EconomyManager.CreateCheque each call p.getInventory().addItem, then drop every leftover stack with dropItemNaturally at the player's location. Each copy has its own comment. Any later fix would have to be made in every copy, and one missed spot would behave differently from the rest. I'll add one static helper on EconomyManager, since that class already holds the economy operations, and point every caller at it. Economy needs an import for EconomyManager. Inside EconomyManager itself, CreateCheque can call the helper directly.

Behaviour should stay the same. In CreateChequeListener the give still runs inside Bukkit.getScheduler().runTask, because chat events arrive off the main thread and inventory access must happen on it. The helper is not thread-aware, so that wrapping has to stay at the call site. Callers that follow with updateInventory keep it, and the crate decrement after the reward is untouched. A test should check that, with a full inventory, the whole overflow is dropped at the player's location, and with space, nothing is dropped.